The model classes get their Retrofit service interfaces through a repository-manager method named just `a`. That name says nothing about what it does, so the data-layer code is hard to read and maintain. Callers should use a clear, self-describing method name, and behaviour should stay the same.

In RecommendUserSearchModel, both searchUsersByKeyword and searchUsersByPage call mRepositoryManager.a(...) with a service class (SearchService and AccountService) and then chain the request method. The single-letter name is unclear. A reader has to look into the repository manager to learn that it hands back a Retrofit service instance for the given interface. I'm switching these call sites to obtainRetrofitService. Every model uses the same pattern, including SearchPostModel, TopicModel, CertAccountModel and SettingInviteModel, so the rename has to cover all of them together. Leaving some callers on a() would keep the confusion in place.

The request arguments and their order stay exactly as they are: search, domain and offset in one method, and userId, sorting and so on in the other. Only the accessor name changes. I still need to confirm that the repository manager interface and its implementation expose obtainRetrofitService, and that no other caller still uses a(). A successful compile across the project is the main check. Beyond that, existing tests just need to show the same observables come back.